The in-app browser screen no longer fits the rest of the app. It overrides setup hooks the base activity no longer declares. It calls the JSON helper with parameter names and methods that are not there, and it posts to an event bus the app has stopped using. When a third-party payment succeeds inside a page, the screen sends a generic "nothing" event, so nothing reacts and the page keeps showing its pre-payment state. The browser should build against the current base activity, JSON helper and event holder. A successful payment should announce itself so the open page can refresh.

The browser activity is out of step with what it builds on. It overrides initBeforeView, to register the activity-result launcher, and initView(savedInstanceState), for the main setup. BaseActivity now declares initData(savedInstanceState) and initView(), and calls initData first, then initView. The cleanest fit is to move the launcher registration into initView and the main setup into initData. That puts the launcher after the setup rather than before it. registerForActivityResult only has to happen before the activity starts, so the timing is fine. Still, I need to check whether anything in the new initData uses resultLauncher right away.

The JSON calls need the same treatment. The helper's fromJson takes json and type now, not s and t. The helper's Type-based overload can't infer the result on its own, so I give the explicit MutableMap<String, String> type argument at both header-parsing sites. The elvis fallback to mutableMapOf() and the runCatching/getOrElse stay as they are. toJson becomes toJson3, both for the "base" common-params query value and for the headers extra on a relaunched intent. Other callers such as IMCenter and the FCM dispatcher move to toJson3 the same way.

The real behavioural gap is tpPaySuccess. It emits MomentsEvent.MomentsEventNone on the old eventbus.EventFlow. No collector can tell that apart from noise, so a page that just took a payment is never refreshed. I'd rather emit a dedicated success event on app.media.EventFlowHolder than reuse the none event with a flag. A specific type lets a listener use filterIsInstance and ignore everything else. The listener is a small page-level helper that collects on the activity's lifecycleScope and calls reload on getBrowserView(). That keeps the collection tied to the screen's lifetime. It is null-safe if the view is already gone. Whatever constructs that helper for the activity still needs a look, probably initData or the new initListener hook.

A test should check that tpPaySuccess emits exactly the success event on EventFlowHolder, and that an open browser reloads once per emission. It should check that unrelated MomentsEvents cause no reload. It should check that header parsing still falls back to an empty map on blank or malformed input. Finally, the relaunch path should still append "base" only when the query parameter is missing.